The registration fragments still use the old Gson model classes for the master data and for the error/info/success blocks of the post callback. The app's shared data models now live elsewhere. The personal details registration screen, along with its sibling registration screens, should use the current models. The aim is one consistent set of types, so the legacy Gson models can eventually go.

Right now this fragment imports ErrorMessage and MasterDetails from the Gson package. It holds the master data in a field typed MasterDetails. In the post callback it picks the info block, or the success block when info is null, into an ErrorMessage local. Then it checks getMessage and whether getCode is 402. The other registration fragments (contact, education, about-me, address) follow the same pattern. So I am retyping all of them together to ErrorData and MastersResponse from the new data.models packages. A lighter option would be aliasing or wrapping the old classes, but a clean retype keeps things simpler. PostCallback and StatisticsGson stay where they are for now.

This only compiles if PostCallback's getInfo, getSuccess and getError already return ErrorData. That probably changes in PostCallback itself and still needs a look. ErrorData must also expose getCode and getMessage with compatible types. Wherever the master data is pulled from BundleEnumMasterDetails and cast, the cast must become MastersResponse, or it will throw at runtime. The message logic should not change: info, then success, with the 402 override. A test should pin that down, including null blocks and non-402 codes falling back to the unable_to_process text.